In the online song action handler, the play branch and the download branch both give the resolved Track a throwaway name, `temp`. That makes it harder to follow where the link and audio type end up. The variable should say what it holds, and behavior should stay the same.

In both the play branch and the download branch of SongOnlineActionHandler, the code casts audioEntity.tag to Track and stores it in a local called `temp`. It then sets typeOfResult to typeOfLink and typeOfAudio to typeOfAudio. After that it writes the chosen link into both audioEntity.path and audioEntity.genre. The existing comment notes that the cast throws if the tag is null or not a Track. The name `temp` says nothing about the object, and it hides the fact that the Track is being updated in place. I'll rename it to `resolvedTrack` in both places.

This is a pure rename. The cast, the two field assignments, the path and genre writes, and the main-thread queuing of playOrDownloadSong all stay as they are. I'm renaming only, not extracting a shared helper for the two near-identical blocks, to keep the change small. The local exists only inside each block, so there are no other callers to update. A test, if added, should check that both branches still set typeOfResult and typeOfAudio on the tag's Track and that path and genre both get the result link.